Every field in the view injectors, such as the cart header's checkbox, provider and saving-description views, is assigned through a hand-written cast on the value the finder returns. This repeats a type that the field already declares. The assignments should read cleanly without the cast noise, and behavior should stay the same.

Right now the header holder's inject assigns checkbox, providedBy and savingDesc by casting the result of finder.findRequiredView to CheckBox or TextView. Other injectors do the same. Some also wrap the found view in a (View) cast before passing it to castView. These casts only restate the declared field types. If findRequiredView and castView are generic and infer their return type from the assignment target, the explicit casts are redundant. I still need to check the Finder signatures to confirm they are generic. Otherwise dropping the casts won't compile.

I prefer relying on inference over keeping the casts. The result is the same, the cast happens implicitly at the assignment, and a wrong view type still fails at runtime. The change should be applied consistently to every injector that uses the pattern, not only this one. findRequiredView still throws when an id is missing, so the header layout must still contain all three views. A test should inflate the header and check that each field is populated with the correct type.